Toasts are raised through several different ToastUtils calls, including show, showMessage and showShort. Messages such as the "currency suspended" notice in the withdraw coin list do not look or behave the same everywhere. Informational toasts should go through one consistent style across the app.

In DrawListViewModel, both onCoinClick-style handlers (the one over coinList and onFilteredCoinClick over filteredCoinList) check coin.isCanWithdraw(). When a coin cannot be withdrawn, they raise a toast with dw_currency_suspended through ToastUtils.show and return before showWithdrawDialog. The same message goes through the same generic call in CoinViewModel. Elsewhere, showMessage and showShort are used for similar purely informational notices. Because the app uses several entry points, the presentation is probably inconsistent.

I'm switching these calls to ToastUtils.showInfo and keeping the early return, so suspended coins still never open the dialog. I'm not adding a per-screen wrapper, because a single named method is easier to keep uniform. Other classes, such as the log view models and the lock and unlock handlers, need the same replacement. showInfo probably needs a look to confirm it accepts a plain String. A test should check that tapping a suspended coin in either list shows the info toast and does not open the dialog.